The accessors on the comment model and its render cache have been renamed, so the Lua comment wrapper no longer builds against them. Scripts still call the same wrapper methods (getParent_id, isAdmin, isOp, isNew, isRevealedSpoilers and the rest). Each method should read whatever the model now calls that field, so scripts keep getting the same values without any script changes.

Each wrapper method in CommentThingLua is a one-line pass-through to a CommentThing getter, and several of those getters now have new names. getParentId, isAdmin, isOp, isNew, isCollapsedChildCommentsHead, isHiddenHead, isLoadMoreComments and the render cache's isSpoilersRevealed all need their current equivalents. I take the mapping from the other call sites being updated alongside. The card binder now reads isStickied where it read isDistinguishedAdmin, and isStickied2 where it read isSubmitter. The reply dialog passes getLinkId as parentThingName. The inbox adapter uses isNewFlag. So getParent_id goes to getLinkId, isAdmin to isStickied, isOp to isStickied2 and isNew to isNewFlag. isRevealedSpoilers goes to hasSelection, the same as in the thread and message wrappers.

Several of the new names are unclear, and I want to check each mapping against the model rather than trust the names. isCollapsedChildCommentsHead now reads isSaved, isHiddenHead reads isRemoved and isLoadMoreComments reads hasChildren. The wrapper also has its own isSaved and isRemoved methods, so I need to confirm those two don't end up reading the same getter. I will keep the wrapper's public method names unchanged, because scripts depend on them. A test should set a distinct value on every field and check that each Lua accessor returns its own value, so any collision between two accessors shows up.